The gift celebration's twinkling stars have no data type that fits them. Today's spark only describes a particle orbiting the burst, by angle, distance, size and pulse phase. Stars also need a place in the area, a twinkle speed and a colour. Existing orbiting sparks must keep working unchanged.

Right now Spark is a data class holding angle, distance, size and phase. Those fit a spark circling the burst, and nothing else. The celebration code in app.family is being rewritten against real Compose types like DrawScope, Animatable and LazyListScope. It already imports Spark, and it needs stars scattered across the area that twinkle at their own speed in one of the effect's colours. I could add a separate star class, the way BurstParticle now carries its own fields. But a star is still a spark with a size and a pulse phase, so I'd rather extend Spark.

I'm adding x and y as shares of the area, speed, and colorIndex, each with a default: 0f, 0f, 1f and 0. Every existing positional construction of Spark then still compiles and behaves the same. The new fields go after phase so the argument order doesn't shift. I'll rewrite the KDoc to cover both uses. The burst-particle code that builds sparks probably needs no edits. A test should check that a Spark built with only the four original arguments gets those defaults. It should also check that equality and copy account for the new fields.